When the app goes to the background and comes back, the reward sound can start playing again even if it was not playing at the moment of pausing, for example if it had already finished or never started. Resuming should only restart playback that the pause actually interrupted.

Right now pause() always sets paused = true, and only calls player.pause() if the player exists and isPlaying(). resume() then calls player.start() whenever paused is true and player is non-null. So a player that had completed, or was sitting idle, still gets started on resume, because the paused flag records that a pause happened, not that playback was interrupted. I'll keep paused as it is, since other methods in the class probably read it, and track the interruption separately with a resumable flag. It is set only in the branch where player.pause() actually runs, is checked in resume(), and is cleared afterward either way.

The release path matters too. When the player is released and nulled, any pending resumable state has to be cleared. Otherwise a later player could be started by a stale flag. A test should cover three cases. Pausing while not playing, then resuming, must not call start(). Pausing while playing, then resuming, must call it once. A second resume must not restart playback.